The parameter names in the generated service stubs are vague or clumsy. Examples are siteMapParams on SiteMapService.run, f on findHypervisorRefs, string1/string2 on setCustAttr and flag1/flag2 on SearchService.update. They show up in method signatures, Javadoc @param tags and the verbose call logs. The stubs should use clear, meaningful parameter names so the code and its documentation are easier to read. Behaviour must not change.

In the site map stub, run takes a parameter called siteMapParams. That name appears in the Javadoc @param tag, in the verbose log line that prints the arguments when Stub.verbose is set, and in the argument passed to _opsw__run together with getParams(false). The result is then deserialized and cast to SiteMapSessionInfo. I want to rename it to params so it reads like the sibling stubs, which are getting the same treatment (filter, key/val, checkModified/force). Inside run, params does not clash with anything, because getParams(false) is passed inline and never bound to a local name. This matters because in other stubs the name params already refers to the HashMap argument of the _opsw__ methods.

This is a rename only. The signature types, the throws clause, the log text apart from the printed name, and the cast all stay the same. I need to update the Javadoc @param, the log concatenation and the call argument together, or the build or the documentation will be inconsistent. Java parameter names are not part of the binary interface, so callers are unaffected. A test only needs to confirm that run still forwards its argument and returns the deserialized SiteMapSessionInfo.